On the CD maturity options screen, the "don't see account" dialog has a confirm button to call the bank, but tapping it only resets the toolbar title and never places a call. Tapping it should open the phone dialer with the bank's number, so users can reach support.

Right now `onCallBankClicked` is the confirm handler for the "don't see account" dialog. All it does is call `setToolbarTitle` with the `manage_cds` string, which leaves the call action unimplemented. The fix is to open the dialer with the bank's phone number before resetting the title. `EnvironmentSettings` is already imported here, and `EnvironmentSettings.getBankPhone()` supplies the number for the current environment. I'll send it through `NavigationHelper.dial` from `app.assets` rather than building an ACTION_DIAL intent inline, because that keeps phone handling in one place. I still need to check what that helper does when no dialer app is installed.

`getActivity()` can return null if the fragment has detached by the time the click comes in, so I'll confirm that `dial` tolerates a null context. The title reset stays where it is, after the dial call. A test should check that confirming the dialog launches a dial intent carrying the bank phone number and that the toolbar title is still set to "manage CDs".